The update module's logger and its private event bus are named `Logger2` and `EventBus2`. These names say nothing about what the classes are for. `EventBus2` is also easy to confuse with the app's default bus. Give both classes descriptive names that reflect their role in the bundle update module, without changing behaviour.

`UpdateEventHandler` logs through `Logger2.log` in two places: when `onBatchUpdate` finds no due requests and returns early, and after a package is renamed from staging into place. The class comment on `Logger2` already calls it the debug log of the bundle update module. `EventBus2` is described as the module's own bus, separate from the app's default bus, and it registers `UpdateEventHandler`. Neither "2" suffix carries meaning. I'm renaming them to `UpdateLogger` and `UpdateEventBus`, which matches the existing `UpdateEventHandler` naming. I'm not folding the logger into `android.util.Log` calls or merging onto the default bus, because both of those would change behaviour.

The rename has to reach every reference. In this file that is the import and the two log calls. `AppUpdateManager` and `PackageDownloader` also use both classes. So does the `synchronized` lock class inside the bus's double-checked init. I should grep for any other leftover `Logger2` or `EventBus2` usages. Nothing functional changes: log messages, the TAG, and the bus builder settings stay identical. A clean compile is the main check. A test could still confirm that posting a `BatchUpdateEvent` with nothing due reaches `onBatchUpdate` through `UpdateEventBus`.